The ABHA OTP verify click handler and the other registration request handlers use unclear helper calls and write an unnamed request field directly to set timeouts. They should use Volley's public request-queue and retry-policy API so the code is readable and works with the library's documented behaviour.

Right now, when the OTP text is exactly 6 characters, the listener calls com.google.firebase.b.i with the application context. It then builds an ApiRequest and assigns new com.android.volley.e(10000, 1) straight into request.k before adding the request to VolleySingleton. What b.i does and what field k means are both unclear from these names. Several other registration listeners repeat the same pattern, so they need the same treatment, along with their imports of the unclear type o.

My plan is to replace these one-to-one. The queue-creating call becomes Volley.newRequestQueue on the application context. The field write becomes setRetryPolicy with a DefaultRetryPolicy that keeps the same 10000 ms timeout and 1 retry. I am not restructuring the flow: the request still goes through VolleySingleton. The new queue's return value is discarded, and that probably deserves a later look, because each click probably creates an unused queue. A test should confirm two things: the queued request carries a 10000 ms timeout and one retry, and only 6-character OTPs are sent.